When a woman is picked as the gender on the account info page, or as the real-name contact, the gender she picked does not reliably show again. After saving, the page, or the page opened afresh, may show the wrong gender. The chosen gender should be read back and shown as "女". Tests should prove this rather than only checking the male choice.

The real-name identity test only ever picks the boy option in the gender dialog. On the real-name page they also never check what tvGender shows after saving. The man's choice is probably the default or the easy mapping, so it can't reveal a broken read-back. For the woman, the stored value (xb, which the first test already expects to be 0) has to come back as "女". Whatever turns the stored value back into text still needs a look; it probably has a mapping that only handles one case. The contact setup has the same question, with xbDesc as the value to check.

In the real-name test I'll switch the pick to tvGril and assert that tvGender reads "女" once the page goes read-only. For the account info page, saved fields alone aren't enough. I'll first drain the intents left from the album, then open the page again with toAccountInfo. Once its bean loads, tvGender should read "女". That pins down the display on a fresh load, not just the text left over in the view from when it was picked.